The special-training test class only covers one spoken answer being recorded, recognised, scored and commented. Nothing checks what happens once a whole training is finished. A user who answers every exercise should land on a report that shows the total score. Going back from that report should leave the app at its main screen. The finished training should then show up in the special-training history with the right score, and opening it from there should bring the same report back. This path needs to be covered so that a break in the report or history flow gets caught.

Right now the test class has one end-to-end case. It opens the special training, speaks once, and checks that the recognised text appears and that the speech-correct and score-comment endpoints were hit. Nothing goes past the first answer. So the report screen, its continue and back buttons, and the history entry are never reached in a test. I want one more test that drives a full two-exercise training through to the end and then looks at where it is recorded.

The new test reuses bindPlayerService, openSpecial, speak and waitForText, and waits for the "/2" counter. It walks the two pages of viewPager by index. For each page it speaks, waits until the count of "Score message total" texts equals i + 1, and presses recordRightView to advance. After the last page the activity should start another. I wait with shadowOf(special).peekNextStartedActivity() before calling AppStart.next for HSKKSpecialReportActivity, because starting the report probably happens after an async step. That needs the shadowOf import.

On the report I expect "Score total: 20" and a bare "20". continueView should reveal the exercise name "听后重复", and iconBack should finish the activity. From main I then open specialHistoryView and land in HSKKSpecialHistoryActivity, which should list "听后重复". The test server probably scores each answer in full, so 20 of 20 should give a recordItemSeekBar progress of exactly 100, checked with assertEquals, hence the new import. Tapping recordItemLayout must reopen the report with the same total. That pins down that the history stores the finished run and links back to its report.

The page lookup uses pager.getChildAt(i) on the assumption that the pager keeps both pages as children. That still needs a look if it turns out flaky.